In the share screen, the local variable that holds the value looked up from `sparseArray` by share type is called `shareIndex`. The value is not an index. It is the path segment that goes between `share_pre` and the content id when the redirect link is built. The copy-link handler also stores `shareRedirectUrl` in a throwaway temporary called `text1` before putting it on the clipboard. Both names mislead anyone reading the link-building code. They should be cleaned up with no change in behaviour, in line with the naming cleanup going on in the other activities.

ShareListActivity builds the `redirectUrl` extra in two places, and both have the same branch structure. For the listed share types (10, 12, 13, 14, 16) it passes the caller's `redirectUrl` through as is. For every other type it concatenates `share_pre`, the string that `sparseArray.get(shareType)` returns, and `id`. The local holding that lookup is named `shareIndex`. Because it sits right in the middle of a URL, it reads as a path fragment, so I'll call it `sharePath` in both methods. The copy-link case has the same kind of problem: `text1` just aliases `shareRedirectUrl` for one line, so I'll drop it and pass `shareRedirectUrl` straight to `ClipData.newPlainText`.

I'm keeping this strictly to local names and not reshaping the branches, even though the first method folds four types into one condition and the second splits 16 into its own branch. Both currently give the same result for those types, but merging them would make this look like more than a rename and invite closer review. The existing comments also need to stay true. The raw `redirectUrl` still selects the QQ play variant. The clipboard still gets the same built link the platforms get, and the toast is still shown before the copy.

Nothing outside these methods refers to the renamed locals, so no other code has to change. The related edits in the community, report and topic screens are separate renames. A test should check that, for a type outside the pass-through set, the intent's `redirectUrl` equals `share_pre` plus the mapped path plus `id`. For type 12 or 16 it should equal the raw `redirectUrl`. The clipboard text should match `shareRedirectUrl`.